The continuation class for updateSetting resumes into the wrong suspend function. Its javadoc and its resume call both point at GarraliaController's openSleepTimerSettings, even though it holds the locals of updateSetting. A resumed updateSetting should re-enter updateSetting, so its saved state is used by the right method.

ContinuationUpdate extends ContinuationImpl. Its field comment says the fields keep updateSetting's locals across a suspension. When invokeSuspend runs, it sets the sign bit on label to mark a resume, then calls controller.openSleepTimerSettings(null, this). The class doc also links to openSleepTimerSettings. So a suspended updateSetting would resume inside a different function than the one that saved the state. The controller now declares updateSetting as its own suspend function, which delegates to openSleepTimerSettings, so the resume target is wrong by name even if the behaviour ends up close.

The fix is to point both the javadoc link and the resume call at updateSetting, still passing null as the placeholder argument and this as the continuation. I could leave the call on openSleepTimerSettings, since updateSetting forwards there anyway. I don't, because that would skip updateSetting's own state machine and misread the label and fields. Nearby callers such as SettingsRequestCoroutine now use runWithSettings, and those probably still need a look for the same kind of mismatch. A test should suspend updateSetting, resume it, and check that execution re-enters updateSetting with the label's sign bit set.